When the language bean's base name, or its base name and locale, are switched, the new values should all end up on the same bean instance, so that the base name, locale and resource bundle stay consistent. This matters because the UI reads its text from that one bean.

Both setters in LanguageBean call current() again for every field they assign: currentBaseName, currentLocale in the locale variant, and resourceBundle. That is only correct if current() returns the same object each time. I still need to look at how current() resolves the bean. If it can hand back a different instance between calls, for example by creating a fresh one when a lookup misses, the fields could be split across objects. The visible bean might then keep a stale bundle next to a new base name. Even when the same object comes back, the repeated lookup is wasted work.

I'll resolve current() once into a local LanguageBean and assign every field through that reference. Changing current() itself to cache would touch every other caller, which is more than this needs. The same pattern exists in the other LanguageBean variant, which takes a bundle parameter, so I'll change it identically.

A test should call each setter and then check that current() reports the matching base name, locale and bundle, and that the method returns true. It should also check that a missing bundle still goes through the MissingResourceException path.